Reading a text file back from the app's files directory, or from a given directory, sometimes returns garbled characters. Chinese text and other multi-byte UTF-8 content are hit most. The file contents should come back exactly as written, whatever the length or encoding boundaries. Separately, resolving a document URI of an unknown media type should return null and not pass a null content URI onward.

Both read helpers in FileUtil loop over a FileInputStream with a 1024-byte buffer. They turn each chunk into a String on its own and append it to a StringBuilder. When a multi-byte UTF-8 character straddles a chunk boundary, each half decodes to a replacement character, so the text gets corrupted. This happens in the first reader and in the directory-based one, which appends into an existing sb. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with bos.toString(), which uses the platform default charset. On Android that is UTF-8, the same charset the per-chunk String(buffer, 0, len) used, since Kotlin's String(ByteArray, Int, Int) always decodes as UTF-8, so behaviour only changes at the boundaries. For the directory variant I still append the decoded result to sb, so the surrounding logic stays as it is. I keep the existing loop condition of `> 0`. A test should write a string whose multi-byte characters cross the 1024-byte offset, read it back through both functions, and assert that it is equal to what was written.

In the document-URI branch, contentUri stays null when the type is none of the known media types. It is then handed to getDataColumn. Returning null early with `contentUri ?: return null` avoids that without restructuring the if-chain.